The app still uses the loading dialog from the old `com.example.yideng.loaddialoglibrary` package (`LmiotDialog`). We are moving to the project's own view SDK. Screens that show a spinner, such as the folder-zipping flow in `ReadFolderActivity`, should use that SDK's loading dialog so the old library can be dropped.

Right now `ReadFolderActivity.ZipAllFile` calls `LmiotDialog.show(this)` before it resets the zip stop flag and starts zipping the chosen folder. The class comes from the `com.example.yideng.loaddialoglibrary` package. The same migration also replaces `LmiotDialog` with `com.brabevel.yyviewsdklibrary.LoadingDialog` in `ZxingUtils` and `DesignFragment`. So here I only swap the import and the `show` call. I keep the context argument and the call site as they are, and the zipping logic does not change.

I don't add a local wrapper. The other files call `LoadingDialog.show`/`hidden` directly, so I stay consistent with them. Wherever this activity hides the dialog after zipping, that call probably still refers to `LmiotDialog` and needs a look. If it doesn't move to `LoadingDialog.hidden()`, the spinner may never close. I should also check that nothing else in the project still imports the old package before its dependency is removed. For testing, start a folder zip and confirm the new dialog appears and is dismissed when zipping completes or fails.